In the home screen fragment, the local variable for the fragment placed in the products area is called "featuredProducts". That fragment is built with both "on_sale" and "featured" set to false, so it actually lists all products. The misleading name should be corrected so readers aren't confused about what gets displayed.

Right now the code creates a ProductListFragment, gives it a Bundle with "on_sale" false and "featured" false, and commits it into R.id.products_fragment with a replace. The variable holding it is named featuredProducts. With both flags false it is probably the unfiltered list, so the name contradicts the arguments. Anyone reading this would expect featured items and might go "fix" the flags to match the name, which would change what the screen shows.

I'll rename the variable to allProducts wherever it is used in this block: creation, setArguments and the replace call. The alternative is to keep the name and flip "featured" to true, but that changes behaviour, and the name is the wrong part. Nothing outside this method refers to the local, so nothing else needs to change. Because this is a pure rename there is nothing new for a test to pin down. At most, an existing check that the products area loads the unfiltered list should still pass.